In the local bank IBAN screen, both response handlers copy the extracted payload into a throwaway variable and then copy it again before decrypting. This leaves needless noise in already dense parsing code. Cleaning it up keeps behaviour identical while making the handlers easier to read.

Both handlers, for GetIBANInfo_WithCentralBank and for GetIBANInfo, split the trimmed result on the opening tag and then on the closing tag. They store split2[0] in s and immediately assign s to decryptres. That value goes to rncn.decrypt with Constants.encryptionPassword and then through the XStream from createLoginXStream. The intermediate s serves no purpose, so I want to assign split2[0] straight to decryptres in both places.

I am keeping the split-based extraction as it is. The comment there says a missing tag makes split[1] throw so that the generic bank error appears, and rewriting the parsing would risk changing that path. Because this is purely an inline refactor, decryption input and exception behaviour stay the same. It is still worth checking that nothing else in these blocks reads s. Any test should simply confirm that a well-formed response still decrypts into a Login and that a response missing the tag still takes the error branch.